Several parts of the earbuds manager need simple questions answered about the phone and the account. Is a phone-network call in progress, as opposed to voice over IP? Is Bluetooth SCO audio on? Is the Samsung account signed in? Is offline finding of lost earbuds enabled in this build? Is this a Samsung phone? What is the phone's country, and does it need parental consent for young users, as Korea does? They also need a null-tolerant name comparison. None of these are available from the shared device-features helper, so callers depend on scattered or missing classes. Provide them there.

Today DeviceFeatures answers only a narrow question. It looks up the last-launched device in the UHM database and checks whether its fixed name resolves to type 1. Meanwhile, callers such as the broadcast dispatch code are moving off placeholder classes onto the real project ones. They import auth.DeviceFeatures and java.util.Objects, so they probably expect these environment checks in one place instead of reaching into utilities themselves.

I am writing each check as a thin, intention-named static method. isCpCall reads the AudioManager mode and counts only MODE_IN_CALL. That deliberately leaves out MODE_IN_COMMUNICATION, which is what VoIP apps use. isScoConnected uses isBluetoothScoOn, which is deprecated, so I suppress that warning instead of rewriting the check around communication devices. Both methods return false when the system service is null. isAccountSignedIn, isFindMyEnabled (FeatureManager with Feature.OFFLINE_FINDING), isSamsungServiceAvailable, getRegion and needsAgeConsent delegate to SamsungAccountUtil and Util. Keeping the meaning here is better than scattering Util calls, because a later change to, say, the consent rule then touches one method. For comparison I use Objects.equals, so two nulls count as equal and one null does not. isEqual is just an alias for the bonded-device path, so that path and the package checks cannot drift apart.

The file needs AudioManager and Context imported; that still needs a look. The other migrated callers also need checking once their imports change. Tests should pin down several things. isCpCall is true for MODE_IN_CALL and false for MODE_IN_COMMUNICATION and for a null manager. matchesPackage and isEqual agree on every null combination. needsAgeConsent is true for the upper-case Korean code from getRegion, and how Util.isKorea treats case needs confirming.